Until the cache is cleared, nothing is saved to or read back from disk for the VOD play list. The cache path stays unset until the first clearCache call, so a fresh session has no per-account location for its list. Saving can also fail when the cache directory has not been created yet. The list should persist per logged-in account from the start.

Today save_path is assigned only inside clearCache, where it is built from Constant.fileCachePath plus the logged-in user id and "_vodcache". Until clearCache runs, save_path has no value, so the code that writes the list does new File(save_path) on an unset path. I'll set save_path in the constructor the same way, right after the handlers and LiXianManager are set up and before the login observer is registered. clearCache keeps reassigning it, so after a login switch it still follows the current account. Its comment should no longer claim that clearCache is the only place the path is set.

The write path only checks whether the file exists before calling createNewFile. If the cache directory itself is missing, that call fails. I'll call mkdirs on the parent directory first. One edge case: when no one is logged in, the constructor builds the path from whatever getUserId returns then, so that is probably worth a look. A test should log in, request the play list, and check that the per-user cache file appears under fileCachePath.